Several navigation helpers in ActivityModel have fallen out of step with the screens they open. The group kick, group member list, group invite, circle square and user relations screens now read different intent and bundle keys. The member list expects a group member count rather than a "from" type. The invite screen tells a code-based invite apart from a card-based one. The relations list is now served by the user relations fragment. Until the helpers match, they fail to build or pass extras the screens never read. Each entry point should once again hand its screen exactly what it expects.

ActivityModel is a static hub that builds an Intent or Bundle for each screen and hands it to goTo or toContainActivity. Each helper reads some of its extra keys from the target's companion object, for example GroupKickActivity.Companion.getKeyGroupId or InviteGroupActivity.Companion.getKeyType. The target classes have changed their key accessors. GroupKickActivity now exposes getGroupIdExtra and getGroupMembersExtra. GroupUserListActivity exposes getGroupIdKey and getGroupCountKey. CircleSquareV6Activity exposes getTYPE_DEFAULT and getEXTRA_CIRCLE_TYPE. The relations list has moved off unnamed.FollowRelationFragment onto UserRelationsFragment, which publishes plain static constants instead of companion getters. The old accessors no longer resolve, so the fix is to follow each target's current contract rather than add aliases on the targets.

For the kick and circle square helpers the change is a rename only. The values stay the same: the group id, the serialized ChatGroupUserBean list, the circle type, and the default type with empty category id and name. The user relations helper keeps its Bundle shape of type, source page and profile user id. It switches to UserRelationsFragment.EXTRA_TYPE_KEY, SOURCE_PAGE_KEY and PROFILE_USER_ID_KEY and passes UserRelationsFragment's class name to toContainActivity. I also swap the import.

The member list and invite helpers change meaning, not just key names. GroupUserListActivity now wants a group member count, so toGroupUserListActivity's int parameter becomes groupCount. InviteGroupActivity's keys now live on InviteGroupKeys, and it now tells apart a code invite from a card invite instead of fission from invite. toChatFissionActivity will send the invite code with getTypeCode, because a fission link joins by its code alone. toInViteGroupActivity will take cardId, groupId, inviterId and inviteeId and mark the intent with getTypeCard. The group name and invite code arguments go away. I keep the method names so call sites stay put, and I rewrite the comments to describe card and code invites.

The main risk is that these signatures keep the same types. toGroupUserListActivity still takes an int. toInViteGroupActivity still takes four Strings, though their order and meaning change: the first slot is now a card id, and the old group name slot now carries a group id. The compiler will therefore not flag a caller that still passes a from type or the old group, name, inviter, code order. Every caller of these two helpers, and of toChatFissionActivity, still needs a look. Each must now pass a member count, the card tuple and an invite code. Those callers probably get these values from a push payload or message card, and they may need to read different fields.

Beyond this file, InviteGroupActivity, GroupUserListActivity and UserRelationsFragment must actually read the new keys. Any other place that builds these intents directly should move to the same keys. The old FollowRelationFragment import can go once nothing else references it, and that needs checking.

A test should build each intent through ActivityModel with a recording context and check the extras. The kick intent should carry the group id and user list under the new keys, and the member list intent the id and count. The fission intent should hold the code with the code type and no card fields. The card intent should hold all four ids with the card type. The circle square intent should carry the type under the new key, defaulting to TYPE_DEFAULT. The relations bundle should carry its three values and target UserRelationsFragment.